In CreateOrderApi, the value read from the request's "orderId" key is held in a local named transactionId, then sent back out as "orderId". The mismatched name misleads readers into thinking a transaction ID is involved. Rename it so the code matches the data, with no change in behavior.

When building order creation params, the code reads "orderId" from orderRequest through getKeyOrBlank and stores it in a local called transactionId. Some forty lines later it writes that same value into params under "orderId". Nothing in between gives it any transaction meaning. The name is simply wrong, and it invites confusion with any real transaction identifier elsewhere in the flow. I am renaming the local to orderId to match both the key it is read from and the key it is written to. The neighbouring locals such as txCurrency and userPaymentOption also differ from their keys, but I am leaving them alone to keep this change narrow.

The local's scope is this method, and I only know of the two uses, so the rename should touch just those two places. I still want to check the method body for any other reference before compiling. Behavior stays exactly the same, including the unconditional write that sends a blank string when the key is missing. That is worth a quick test asserting params carries the request's orderId, and a blank when the key is absent.